CalendarPlugin cannot be created by the PF4J plugin manager. It has no constructor that takes the plugin's PluginWrapper, so the plugin is never bound to its wrapper and probably fails to load. The calendar plugin should load like other PF4J plugins and know its wrapper.

CalendarPlugin extends ImmoToolProjectPlugin and today has only static state, the DbCalendarExtension and a SETTINGS map, with no explicit constructor. PF4J probably instantiates a plugin class by calling a constructor that takes a PluginWrapper. With only a default constructor, creation either fails or leaves the wrapper unset. I'll add a public constructor that takes PluginWrapper and assigns it to this.wrapper. That relies on ImmoToolProjectPlugin, or a class above it, exposing a wrapper field that subclasses can write to. It also relies on the superclass having an accessible no-arg constructor. I still need to check both in the base class. Calling super(wrapper) would be cleaner, but only if such a super constructor exists, which I haven't confirmed.

The import block also needs to change. I'll import org.pf4j.PluginWrapper and move the StringUtils import after the project's own import to keep the block tidy. A test should build CalendarPlugin with a mocked PluginWrapper and check that the wrapper is stored, for example through getWrapper() if the base class provides it. Ideally it should also confirm that the plugin manager can load the plugin.